The selection fragments are hard to read and maintain. Metadata types are written as bare numbers, so a reader of MultiSelectionFragment has to know that 7 means channel, and the same number sits in several switch statements and if checks. Some local names are meaningless, like temJsonObject1 for the parsed "result" object. onCreate also reads the is-first argument twice in a row. I want this cleaned up so the code says what it means, without any change in behaviour, and I want it done consistently across the sibling selection fragments that share these patterns.

Right now MultiSelectionFragment decides which channel behaviour applies by checking metadata_type against the number 7 in three places. In the row-building switch, it marks items with a non-empty "sub" array as having sub items. In the click handler, it returns an id/name map in a Bundle rather than a JSON string. In onCreate, it sets requestJsonArrayKey to "channels" and the heading to "CHANNEL" for the first list. The comments around these spots already have to explain that "type 7" is the channel case, which shows the literal isn't carrying its meaning. The response parsing holds the "result" object in temJsonObject1, a name that says nothing. In onCreate, isFirst is assigned from ARG_IS_FIRST and then assigned again from the same argument two lines later.

The fix is to use the named constants in the shared Config class instead of the bare number, using Config.CHANNEL wherever 7 appears. This file doesn't import Config yet, so that import has to be added. I'm choosing Config over a private constant in this fragment because the sibling fragments (channel and single selection) already refer to Config for URLs and use the same type codes, such as industry, zone, touch point and category. One shared source keeps the request codes that ServiceLayerAsync receives consistent with the values the fragments switch on. Config.CHANNEL has to be a compile-time int constant with value 7, or the case labels won't compile and the behaviour would shift. I need to check that in Config before relying on it. temJsonObject1 becomes resultJsonObject. I'm removing the duplicate isFirst assignment, since both reads come from the same Bundle key and dropping one changes nothing.

The same cleanup applies in the other fragments: constants for 4, 7, 2, 8 and 3, the resultJsonObject rename, clearer names for the leaf JSON objects and the preference field, and a better local name in CategorySelectionFragment.newInstance. In ChannelSelectionFragment I also need to make sure the ServiceLayer import is present for what that class references. The comments that still say "type 7" stay accurate, but they could later mention the constant instead.

This is meant to change nothing at runtime, so the tests should pin down existing behaviour. For the channel type, the first list should load from the stored channel data with the "channels" key. Items with a non-empty "sub" array should get the sub layout, and a click should return the id/name map under "result". For other types, the JSON string should still come back under ARG_RETURN_VALUE. A response whose "result" lacks the key should still show the unable-to-fetch toast.